The live preview fragment has fallen out of step with the reworked player base classes and plugin observer API that the controller and plugins now use. It still declares itself and its presenter with a nullable loading-listener type and registers observers the old way, so it no longer fits the updated contracts. I want it to build against the new base types. Both plugins must still notify the controller and each other, so preview and playback state stay in sync.

Right now the fragment extends BasePlayFragment with LoadingListener? as its view type, and createPresenter returns a BasePresenter<LoadingListener?>. Around it, LivePreviewController now builds on BaseMvpFragment2 with a non-null ViewContract, and LivePlugin now extends PlayPlugin with concrete listener and presenter type arguments. So the nullable type argument here is probably out of line with the base class bounds. I'll make the fragment and its presenter use plain LoadingListener. That matches the non-null style elsewhere and avoids loosening the base types just to keep one nullable argument. Nothing in this file appears to rely on the listener being null, but I still need to check that.

The observer wiring calls addObserver on both plugins, first with controller.callback and then with each other's observer. I'll move all four calls to the registration method the updated plugin base uses, addObserver2. I'll keep the same order, so the controller is registered before the cross-observers. The calls stay behind safe calls on the map lookups. One edge case: plugins[...]?.observer can yield null when the other entry is missing, and that null gets passed straight in. I still need to check that the new method accepts a nullable observer and ignores it rather than registering null. A test should confirm that a state change in LivePreview_TYPE reaches both the controller callback and the playback plugin, and the reverse, and that createPresenter still returns a usable presenter.